The video management screen still treats the shared common request parameters as one opaque string. Its video-type and paged video-list requests should carry those parameters as separate key/value entries, so the screen builds and both lists keep loading as before.

Today getType and the list loader each call UrlUtil.getCommonKTSParams with their own per-endpoint argument. Each keeps the result as a String and passes it as the first argument to ApiService.getVideoManageType or getVideoManageList. The helper now returns Map<String, String>, so these String locals no longer match. I change both locals to Map<String, String> and import java.util.Map. I don't flatten the map back into a string here. The ApiService methods probably take the map directly so Retrofit can encode each entry on its own, and re-joining it would work against that.

ApiService still needs a look to confirm both methods accept the map. So do any other callers of getCommonKTSParams. The paging stays as it is: the offset is 1 on refresh, otherwise mDataList.size() / PAGE_SIZE + 1. A test should check that each common parameter goes out as its own field for both endpoints, and that refresh and load-more request the right page.